The activity editor's personal note needs a test that checks it is saved. A user who taps a set on today's training details can type a note and leave with the toolbar's back arrow without first moving focus off the note field. That note should still end up on the stored activity. Today only the reps typed into the first set are checked this way, so a note lost on close would go unnoticed. I want this case covered, with the existing reps check kept and not weakened.

The editor test has one case now, editedRepsAreSavedToTheActivity, and it does everything inline. It builds a CmaAccessActivity host and takes the DaggerFitnessActivityComponent from the Injector. It then inserts a strength definition with id 7002 named "Squat" and saves it as a new activity today for the current user's UserWeight. Next it sets the display density to ADVANCED so rows show their sets and opens the training details. It waits for the list to hold two children, clicks the first set, and builds the ActivityEditorActivity from the intent that click starts. After typing "17" into the first set row, it clicks every ImageButton in the toolbar, passes the editor's result back to the training details with receiveResult, and polls the repository until the first set's amount is 17.

The note scenario I want has the same setup and the same way of closing. Only the middle step differs: instead of editing a set, it focuses the note field, types into it, and checks getPersonalNote on the stored activity. Copying thirty lines of arrangement for that would leave two copies of a fragile flow to maintain, for example the wait on two list children and the toolbar walk to find the back arrow. So I am splitting it into two helpers. The first, openEditor, takes a definition id and a name. The second, closeEditor, clicks the back arrow and hands the result to the training details.

Both helpers and the final waitFor lambdas need app, today, user, the training details activity, the intent that was opened and the editor. Returning all of that from one method would be awkward, so these become instance fields. The local `today` and `user` only move onto the instance; they are still set inside the setup, so the lambdas read the same values as before. The reps test keeps its behaviour: id 7002, "Squat", "17" in the first set's set_value_input, and the same repository check.

The note test uses a different definition, 7003 "Lunge". Robolectric probably gives each test a fresh database, but distinct ids keep the two cases from interfering if state ever carries over. The order of steps in this test is deliberate. It calls requestFocus on note_text before setText and never clears the focus before closing. An editor that saves a note only when the field loses focus would drop this text, and that is exactly the path a user takes when they type and tap the arrow. The test therefore has to keep the focus on the field, not blur it first.

The repository check reads get(0) of today's activities, which assumes the one activity saved in openEditor is the only one that day. That holds because each test saves a single definition. The save happens asynchronously after the result is received, so the check uses AccessTest.waitFor to poll rather than asserting right away. I use "Felt strong".equals(...) so that a null note while the save is still pending counts as not yet there, not as an exception.

The test should pin down that the exact typed text reaches the stored activity's personal note after closing with the arrow while the field still has focus. If it fails, the editor's close path probably does not flush a note that is still being edited, and I will need to look at the editor's close handling.